The stroke parameters in RenderResult and the stroking context carry names that do not match what they hold. The getter named for left supplies the stroke width, top supplies the line cap, height the line join, area the miter limit, and width the fill rule. On the context, the field called lineCap holds the pen width, lineJoin holds the cap, miterLimit the join, and lineWidth the miter setting. This makes stroking code hard to read and easy to break. Each getter and context field should be named for what it carries, with rendering output unchanged.

Today RenderResult has int getters getHeight, getArea, getTop, getWidth and getLeft. Each returns its own field unless the field is zero, and then falls back to the parent, or 0 at the root. The draw routine copies them onto the context crosswise. getLeft goes into lineCap, getTop into lineJoin, getHeight into miterLimit, getArea into lineWidth, and getWidth into edgeCount. Inside strokePath, lineCap is passed to setSpanFromWidth as the pen width. scratch.lineCap comes from lineJoin and scratch.rowCount from miterLimit, and rowCount is what the round-join check reads. scratch.dashOffset is set from lineWidth shifted left by 8, and the miter-join limit is then computed from it. The computed dash phase goes into activeEdgeCapacity, and the dash-skipping loop reads that field. Each value ends up in the right place, but only because the labels are shifted by one at every step.

I want to rename, not reroute. Taking the current data flow as correct, I give each getter the name of what it feeds: getStrokeWidth, getLineCap, getLineJoin, getMiterLimit, getFillRule. getPixels and getOpacity become getDashArray and getDashOffset. On the context, lineWidth takes the width and is used by setSpanFromWidth. lineCap and lineJoin go straight into the matching scratch fields. miterLimit shifted by 8 lands in scratch.miterLimit, and the dash phase goes into scratch.dashOffset. The miter limit computation and the dash loop then read those fields. I could instead rename the backing fields left, top, height and area, but the tests assign them directly, for example group.left and leaf.top, so I leave the fields alone and rename only the accessors. I also reorder the context field declarations so width, cap and join sit together. I should check that nothing depends on declaration order.

Every assignment has to follow its renamed value, or a cap value will quietly become a width. The earlier setSpanFromWidth call in RenderResult, which takes getLeft, becomes getStrokeWidth. DrawList sets context.lineCap to 512 as a pen width, so that becomes lineWidth. The test's getter calls need renaming too. Other callers of the old getter names probably exist and still need a look.

The inheritance rules do not change. Zero still means unset, so no value can be set to 0 below an ancestor that sets another value. getDashArray still never returns the node's own array and is null at the root. getDashOffset has an unclear constant condition that always defers to the parent. I keep that behaviour as it is, since this is a naming change. I only adjust the doc comment wording from pixels to array.

The test should pin down inheritance under the new names. A leaf under a group under a root should read fill rule 2, stroke width 256, cap 1, join 1 and miter limit 1024. After the group sets left to 768 and the leaf sets top to 3, the leaf should report stroke width 768 and cap 3, while the group still reports cap 1. A lone node should give 0 for the fill rule and null for the fill. Rendered strokes should stay identical, which confirms that nothing was rerouted.